On the "my location" map screen, the rescue-position address text is often wrong. When the geocoder returns a partial address, the text literally contains "null" pieces. When the user moves the map quickly, an older reverse-geocode lookup can finish late and overwrite the address for the newer position. If a lookup fails, the previous address stays on screen. The screen should only ever show a clean address for the latest position, or nothing.

Right now each lookup interrupts the previous infoThread and starts a new one. That new thread calls coder.getFromLocation with mlat and mLon. It builds mAddress from getAdminArea, getSubLocality and getFeatureName joined by plain string concatenation, then sends HANDLEID to the handler. Any of those getters can return null, which shows up as "null" in the text. Interrupting the thread does not stop the blocking geocoder call. So a stale thread can still write mAddress after a newer one has started. mAddress is also written from a background thread while the UI reads it. When a lookup throws, mAddress keeps the old value.

My fix is to clear mAddress and mTextRescuePosition before starting the thread. In the worker I build the result from null-safe pieces, using a small nonNull helper that turns null into "". I post a runnable to the handler that assigns mAddress and sends HANDLEID only if the posting thread is still infoThread. That check runs on the handler's thread, so it is serialised with the reassignment of infoThread, assuming the handler is on the main looper, which I should confirm. Relying on interrupt() alone would not work, because the geocoder ignores it. A test should fire two lookups where the first resolves last and check that only the second address appears. It should also check that null fields leave no "null" text, and that a failed lookup leaves the view empty.